The collapsible drawer misbehaves once it is taken off screen and put back, for example in a recycled or re-added layout. It stops following changes to its content's size, and a listener can stay behind on the window after the drawer is gone. Separately, after the user drags and releases the drawer, it snaps to an option but later logic still acts on the earlier openness. The drawer should track its content across detach and reattach, and it should remember where it snapped.

The drawer keeps a global layout listener, m_contentLayoutListener, on the content view's ViewTreeObserver. Nothing currently ties that registration to the window lifecycle. When the view is detached, the listener probably stays on the window's observer and goes on firing for a view that is no longer shown. When it is reattached, the content gets a fresh observer that the listener was never added to, so content size changes are missed. I'll override onAttachedToWindow and re-add the listener there, when it is non-null, through the content's observer. I remove it before adding so a listener that is still registered doesn't get added twice. In onDetachedFromWindow I remove it through this view's own getViewTreeObserver() and not the content's. Children detach before their parent, so by this point the content's observer is no longer the window's and removing from it would do nothing.

The second problem is in the snap-after-drag path. It works out optionIndex and animates to that height but never stores it. I'll set m_opennessIndex to optionIndex before animating so that later state reads match the snap. Tests should cover a detach/attach cycle, checking that content resizes are still handled and that the listener does not fire twice, and a drag-release, checking that the stored index equals the snapped option.